In the exclude-round bottom sheet, the private field holding the sheet shares its name with the `dialog` parameter of the dismiss callback inside `createDialog`. This makes it hard to tell which object a line refers to and invites mistakes. Rename things so each name is unambiguous. Behaviour must not change.

Right now `ExcludeRoundDialog` keeps its `BottomHalfDialog` in a lazy private property named `dialog`. It is lazy so that `createDialog` returns that same instance and the private `dismiss()` closes the sheet the builder shows. Inside `createDialog`, the anonymous `AnimatedDialog.DismissListener` overrides `onDismissed(dialog: AnimatedDialog)`, and that parameter shadows the property. The body passes the parameter to `onConfirmListener`, which is correct, but a reader or a later edit could easily mean one and get the other. The compiler probably warns about the shadowing too. Renaming the parameter would break the override's conventional name, so I'll rename the property to `sheetDialog`. That is more descriptive anyway. I'll update its uses in `createDialog` (the `also` receiver, `enableWindowOffset`, `setDismissListener`) and in `dismiss()`.

This is the same kind of ambiguous-name cleanup as `getUserId` becoming `galleryUserId` in the player gallery, where every call site also has to follow. Nothing else should differ. A test should check that `createDialog` returns the instance that `dismiss()` closes, and that dismissing still calls `onConfirmListener` with the dismissed dialog.